The BTCV send-amount screen is out of step with the code around it and needs to be brought back in line. The "next" button has nothing that starts a send. The error helpers the screen calls are not defined. On a network failure the screen hides the error instead of offering a retry. Several calls no longer match the current base fragment, fee presenter and confirmation APIs. The screen should build again, pressing next should send the typed address for checking, and failures should reach the user with a retry. This is a main payment path.

Right now the fragment overrides `editText` in its two value watchers, and `layoutResource`, as Kotlin properties with getters. The base types probably declare these as plain methods (`getEditText()`, `getLayoutResource()`), so I need to check them, and if so I should override them as functions. Several other calls also look out of date. `initFee` calls `setFees` on the fee fragment's presenter, where the method now appears to be `applyFeeList`. `ConfirmData` is built with four arguments, but its constructor probably takes ten. The fee fragment is given a bare `SendArgsInitializer` where `withArguments` seems to expect a lambda that works on the arguments. I'll wrap it in a lambda that calls `invoke(this)`. That moves the `requireArguments()` lookup into the lambda, so it runs only when the lambda is called. The fragment's arguments still exist at that point, so the `!!` on the wallet behaves the same.

The real functional gap is the next button. View setup attaches listeners to the clear-address button and others, but nothing handles `button_send_next`. The amount presenter now gains `sendClick(address)`. It runs the transaction use case's send checks with the wallet's address type, the crypto value, the fee and the address, then either confirms or passes the error to an error consumer. So the fragment only needs a click listener that reads `edit_address` and hands the text to `presenter.sendClick`. The checks stay in the presenter, and the fragment keeps to rendering.

`showErrorEmptyAddress` and its siblings call `showMessage`, which has no definition here. I'll add a private `showMessage(String)` that forwards to `listener?.showErrorMessage`, plus an `Int` overload that resolves the string resource. I could instead change every call site to use the listener directly, but the helpers leave those methods alone and keep the resource-id path in one place. `showNetworkError` currently calls `listener?.hideErrorMessage(actionDelegate)`. That drops the retry action the presenter passes in, which is plainly wrong. It should call `showRetryError` with the same delegate.

For `button_clear_address`, I'll look it up as a plain `View` rather than an `ImageButton`, both where the click listener is set and in `showClearAddressButton`. Only `setOnClickListener` and `visibility` are used, and both exist on `View`. A generic lookup won't fail if the layout's widget type differs. I'll do the same for the new next-button lookup.

On edge cases: every listener call uses a safe call, so a detached listener makes errors silent rather than crashing. For `ConfirmData`, I'm filling the extra slots with `null` and `false`. I still need to check what each slot means and confirm that these defaults are right for BTCV and don't turn on a path meant for other coins. Clicking next with an empty field passes an empty string. The presenter's checks should turn that into the empty-address message, but this needs a look at how `transactionUseCase.send` reports it.

A test should pin down a few things. Clicking next calls `sendClick` with exactly the address field's text. `showNetworkError` calls `showRetryError` with the same delegate it received. `initFee` forwards the fee list unchanged to the child fee presenter. `showErrorEmptyAddress` shakes the field and shows the `fragment_send_enter_address` string through `showErrorMessage`. The clear button's visibility should switch between VISIBLE and INVISIBLE.